The tests for the no-code cashier screen (the "无码收银" tab in billing) do not act as a cashier would. They open billing, never switch to that tab, and fire button clicks directly. So they pass even when the keypad and submit button are off screen or could not be reached by a real touch. The tests should reach the tab the way a person does and press buttons with real taps. Then a passing test means the amount entry, the ¥500 single-item limit and the move to payment actually work on screen.

Today both tests call BillingActivityTest.open() and go straight to typing an amount and calling performClick() on tv_submit and toPayTV. performClick() runs the listener no matter where the view is. The fragment behind the third tab may still be scrolled out of the ViewPager, and the tests never notice. The sibling tests (billing, cashier, gathering, coupon, boutique shipment) are moving from performClick() to StandIn.tap, and these two should match. Otherwise this file keeps passing on clicks a person could not make. I am relying on StandIn.tap being stricter than performClick() about what is actually reachable on screen. How strict it is exactly still needs a look.

So I want a local open() that builds on BillingActivityTest.open() and then taps the tab with index 2 of billingTL through its tab view, as a finger would. It should not set the pager's current item directly, because that would skip the same path the test is meant to cover. The tab tap starts a smooth scroll on the ViewPager. Idling the main looper for a second lets the scroller's time run out. Robolectric never draws a frame, though, so nothing calls computeScroll() to move the pager to its final position. I call computeScroll() on the viewpager myself and add a comment saying it stands for the frame a real screen would draw. Without this the no-code page would sit part way or fully off screen, and a strict tap on its buttons would probably be refused.

Then every performClick() here becomes StandIn.tap(activity, id). The press() helper also needs a look to check whether its key presses go through the same kind of tap. Otherwise the typed digits would still bypass what a person can reach.

The assertions stay as they are, and they are what should be pinned down. Typing 1, 2, ., 5 and submitting makes the cart total "合计: ¥12.50" and clears sumET. Going to pay then starts GoodsGatheringActivity with a ShopCart holding that codeless line. Typing 600 and submitting shows the toast "单个商品金额上限不能超过500元", leaves "600" in sumET, and going to pay starts no activity.